The helper that screen ComponentViewModels use to get their dependencies from a fragment has a name that says "fragment dependencies", and it is called in two styles: as a Fragment extension and as a plain function taking the fragment. Every screen should use one clearly named extension form, so new screens follow a single obvious pattern.

Each ComponentViewModel's createComponent(fragment) builds its component from, or returns as its component, dependencies resolved through getFragmentDependencies in life.simple.di. Weight goal achieved uses the extension form with WeightGoalAchievedDependencies::class.java. Other screens vary: some pass a Class, Explore uses the reified extension, and EditFasting and EditMultipleChoice call the top-level getFragmentDependencies<T>(fragment). The name probably misleads, since the lookup serves components rather than the fragment itself. I am renaming it to findComponentDependencies and making every caller use the Fragment extension, keeping both the Class overload and the reified variant. This is a rename, not a rewrite of the lookup.

The definition in life.simple.di still needs a look. The reified extension has to exist before the two former top-level call sites can switch. Then every import and call must change together, including screens I am not editing directly, or the build breaks. The awkward trailing-parenthesis layout here can stay. A test only needs to confirm that the project compiles and that each component still receives its dependencies interface.